Several classes that this screen code depends on live in packages with short, unclear names such as hd, jd, le, qb, qd, rb and ub. That makes them hard to find and hard to reason about. These classes are being regrouped into packages named for what they do, such as builtins, reflection support and descriptor utilities. This file has to keep compiling and behave exactly as it does now.

Right now this file imports ClassProvider from hd, ClassMap from jd, DescriptorUtils from le, Builder from qb, ReflectClass from qd, Value from rb, and BuilderImpl and Element from ub. Those classes are moving into descriptive packages. ClassProvider goes to builtins and ClassMap to jvmmapping. DescriptorUtils goes to descriptorutils. ReflectClass goes to reflectjava. Builder, Value, BuilderImpl and Element all land together in reflectimpl. Once they move, the old imports no longer resolve, so I only need to repoint the import lines. None of these names changes here, so the code that uses them stays untouched. The aliased imports in this file, such as RemoteFragment as HomeFragment, are not involved.

Other packages are being split as well. Elsewhere, le.DescriptorPredicates and pe.DescriptorUtils both move into descriptorutils, and pe.DescriptorUtils becomes descriptorutils.DescriptorUtils. Since this file's le.DescriptorUtils also maps to descriptorutils.DescriptorUtils, I still need to check that the two end up as one class, not two clashing ones. In the other file, some lf classes move to coroutinesupport while lf.AppHelper stays, so I am leaving lf.StorageRefs here as it is. The other unrelated short packages in this file also stay as they are. Nothing in the behavior should change. The check that matters is a clean build of the whole project with no references left to the old packages, plus a quick run of the main screen to confirm it is unchanged.